The chat tests build the messages a peer's client would send through the cloud by hand, and they do it in several places. Each copy constructs an IMMessage with a random id, the P2P session type, the Out direction and the current time. Messages about a business also carry the entityId/ownerId remote extension. The inbox tests and the chat tests repeat this almost word for word, so a change to how such messages are formed would have to be made in many places. I want the chat tests, and the inbox test that sends a business message, to share one way of making these messages, so the tests stay short and consistent.

In IMMessageActivityTest there are two places that build a peer's outgoing message by hand. The card-sending helper constructs an IMMessage with UUID.randomUUID(), the receiver's ownerId, SessionTypeEnum.P2P, a MsgTypeEnum, the sender's ownerId, MsgDirectionEnum.Out and System.currentTimeMillis(). The notification test does the same for a text, then sets the content and a remote extension holding entityId and ownerId. The inbox test in ChatListActivityTest repeats that business-text construction for the customer's "Any room on Sunday?". It is three copies of one idea, and the argument order is easy to swap: the session id is the receiver and the from account is the sender.

I'll add two static, package-visible helpers to IMMessageActivityTest. The first is peerMessage(from, to, type). It takes accounts rather than raw ids, so the sender and receiver read in the natural order. The second is businessText(from, to, entityId, ownerId, text), built on peerMessage, which adds the content and the two-key remote extension. ChatListActivityTest can call IMMessageActivityTest.businessText directly instead of getting its own copy. Putting the helpers in the chat test class keeps them next to the tests that use them most. A separate utility class would be more structure than two methods need.

Neither helper sends anything. The notification test still needs to set a push payload before sending, so it stays the caller's job to call NimCloud.send. The card helper still sets its attachment on the returned message. Once the hand-built code is gone, ChatListActivityTest no longer uses its imports of MsgDirectionEnum, MsgTypeEnum, SessionTypeEnum, Map and UUID, and they should be dropped. IMMessageActivityTest probably still uses them, since the helpers live there. In the same spirit, the two invite tests in ConnectBuddiesTest repeat the steps to open the add-buddy screen and switch to the invite tab, and those can go into one private helper.

This is only a refactor, so the existing assertions are what pin it down. The business message still has to land in the business's inbox, and the notification still has to carry the deeplink. Card messages still need to arrive as custom messages from the diver to the owner. A sender and receiver swapped by mistake would fail these tests, so no new test is needed.